ConsoleModuleFactory.createRouter declares ItemLayout as its return type. Sibling factories such as SetupFactory are moving createRouter to a single shared layout-factory type, which ItemLayout no longer fits. The console module's router override should match that common return type so the project compiles and stays consistent.

Today ConsoleModuleFactory overrides createRouter(Context console) from NodeFactory and declares ItemLayout as the return type. The body builds a RoutingItemLayout from the console context. SetupFactory's override is being changed to return lorviDex.layout.LayoutFactory, and ItemFactory is being moved from ItemLayout to LayoutFactory. That suggests the base method in NodeFactory probably now returns LayoutFactory. If so, an override that returns ItemLayout no longer matches the base type and will not compile.

I'll change the declared return type to the fully qualified lorviDex.layout.LayoutFactory, the same form SetupFactory uses. I'll also drop the now-unused ItemLayout import. The fully qualified name avoids clashing with the LayoutFactory imported from lorviDex.routing3. The body stays the same, so RoutingItemLayout must be a subtype of lorviDex.layout.LayoutFactory, and I still need to check that. A compile is the real test. Beyond that, a check that createRouter still returns a RoutingItemLayout for the given context would catch a broken hierarchy.